The debounced search runnables in MainActivity have misleading names. The destination field's search is held in `delayedRunnable`, backed by a class called `RecentPlacesRunnable`, and the origin field's search sits in `hideLocatingRunnable`. The names should say which field's search each one runs, so the watchers read clearly and are easier to maintain.

When the destination text is longer than two characters, DestinationWatcher clears the adapter's predictions, filters, and then debounces a search. It removes `activity.delayedRunnable` from `delayHandler` and reposts it with `Constants.EDIT_TEXT_DELAY`. That field is a `RecentPlacesRunnable`, which looks like it loads recent places, not a destination search. OriginTextWatcher does the same on `mainHandler` with `hideLocatingRunnable`, which is really an `OriginSearchRunnable`. Neither name says what the runnable does, so I intend a pure rename with no change in behavior.

I'll rename the fields to `destinationSearchRunnable` and `originSearchRunnable` and rename the class to `DestinationSearchRunnable` to match `OriginSearchRunnable`. Each watcher then refers to the new field. It matters that the watcher removes and reposts the same instance; otherwise debouncing breaks. Each watcher also keeps its own handler (`delayHandler` for destination, `mainHandler` for origin). Any other reference to the old names still needs a search. The only thing a test should pin down is that typing still triggers exactly one search after the delay.